The captcha endpoints misbehave in a few ways. If a session has no captcha yet, the audio and check requests fail with an unhandled error instead of a clean answer. The image request lets a caller shorten the captcha below its normal length with the `length` parameter. A wrong answer also leaves the same captcha usable, so it can be guessed again and again. Missing captchas should get a proper response, the length should never drop below the default, and a wrong guess should use up the captcha.

Right now the image handler takes `length` straight from the request into `setLength`, so any positive value wins, including ones smaller than the class's `length` default. I'll clamp it with `Math.max(length, …)`: callers can still ask for a longer captcha, but never a shorter one. The audio handler reads `simpleCaptcha` from the session and calls `getAnswer()` at once, so a session that never loaded an image throws a NullPointerException. There is no answer to speak, so I'll send a 404 and return. The check handler has the same null dereference. There I'd rather treat a missing captcha as a normal "N" than as an error, because the page only reads the `rst` field.

For the check, once the result is "N" I'll remove `simpleCaptcha` from the session, so the client has to load a new image before trying again. A correct answer keeps it in place, since the existing test checks the right value first and then a wrong one. The helper used by form submissions changes to match, but stricter: it removes the captcha on every use. The test should pin down several things. Asking for `length=1` still gives an answer of the default length, probably six characters. Checking the correct answer after a wrong guess returns "N". The helper also fails when the same answer is given a second time.